The ad settings in AppConfig have names that don't match what they do. `adsEnabled` really means normal (banner and interstitial) ads are on, and `needsRefresh` really means native ads are on. `primaryConfig` and `backupConfig` hold the AdMob and Facebook IDs. `maxRetries` and `retryCount` are the event threshold and counter that decide when a full-screen ad shows. Anyone reading the splash, main or ad code, or the tests, is misled. Please give these settings names that describe their real meaning, with no change in behaviour.

Right now the splash screen reads `ads_setting` and sets `AppConfig.needsRefresh` when the type is "native" and `AppConfig.adsEnabled` when it is "normal". The two are mutually exclusive, and any other type turns both off. In the normal case it also sets `maxRetries` from `normal_max_event` and sets `retryCount` to that value minus 2. In `onCreate` it builds `primaryConfig` from the AdMob unit IDs and `backupConfig` from the Facebook placement IDs. Nothing is retried, and nothing gets refreshed. The counter goes up by 1 on each dismissed screen and by 3 on each category load, and `retryFullAd` shows an ad once it reaches the threshold. The names describe something other than what the code does.

I'll rename the settings rather than add comments next to the old names, because the names are read at every use site in MainAc, AdManager and the tests. A comment in AppConfig wouldn't help there. The new names are `normalAdsEnabled`, `nativeAdsEnabled`, `admobConfig`, `facebookConfig`, `maxEvents` and `eventCount`. The string fields `userId` and `userToken` probably hold test-device IDs for each network, so they become `admobTestDevice` and `facebookTestDevice`. I still need to check how they are used before settling on that.

This is purely a rename, so behaviour must stay the same. The default of 20, the "minus 2" start, the `>= maxEvents` check and the `maxEvents + 5` force-load bound all stay as they are. `SplashActivity` has its own `retryCount` field, reset to 0 in `onCreate`. That is a separate field, not the AppConfig counter, so I leave it alone. The log labels "Utils.IsNormalAds" and "Utils.IsNativeAds" already describe the right thing and keep their text. The doc comment on `reset()` currently says it "flags that a refresh is needed". In fact it turns native ads on, so I'll reword it. I also need to update MainAc, AdManager, StartTest, AdsTest, and any other reference the compiler finds.

The tests should pin down what the rename must preserve. A "normal" config should give `normalAdsEnabled` true, `nativeAdsEnabled` false, `admobFirst` true and `maxEvents` 5. A type of "NATIVE" should turn native ads on regardless of case and leave `maxEvents` at 20. A "none" type should turn both off. The full-ad test should still see `eventCount` cross the threshold and reset after a successful show. Blanking `admobConfig` or `facebookConfig` IDs should still trigger the fallback to the other network.